The HPD list can get out of step when data is being read. The reader thread looks up listed HPDs by hardware ID and clears histograms, while the user may add an HPD or sort the list at the same moment. A lookup can then find the wrong element or none, or the list can change mid-loop. Pressing Go while a read is running starts a second reader on the same stream and socket, and Stop does not end a reader that is pausing between events. Reading, adding, sorting and start/stop must work together reliably.

At present the data-reading paths call addHpdListElement(hwId). A null return means the ID is already listed. The code then reads hpdHash to get the element's index and fetches it from hpdList. That only works if hpdHash still maps each ID to its current index. A sort rebuilds that mapping, and the user can start one from the Swing thread at any moment. If it lands between the null return and the lookup, the index can be stale or missing. The auto-clear loop walks hpdList with a ListIterator. The "Add HPD" action checks hpdHash, appends to hpdList and records the index. Each of these runs unguarded while the other thread may be changing the same pair of structures.

The sort path probably already holds the panel's own monitor; I still need to confirm that sortHpdList synchronizes on this. If it does, the simplest consistent fix is to take the same monitor in every place that reads or changes hpdList and hpdHash together. That covers the lookup after a null return in both reading paths, the auto-clear iteration, and the check-add-index sequence in the action handler. A concurrent map or a synchronized list would not help. The invariant spans two structures, the list and the ID-to-index map, and only a single lock around each compound step keeps them consistent. A separate lock object would not exclude the sort unless the sort changed too. I leave addHpdListElement itself outside the new blocks; the lock only has to cover the step from a null result to the element. In the add action the lock is taken on the event thread while panel components are added. That should be fine because the sort presumably does similar Swing work under the same lock, but the hold time stays short.

The second problem is the reader thread's lifecycle. startThread clears threadStopFlag and replaces dth unconditionally. A second Go press therefore creates a second DataThread that shares the stream and socket fields with the first. startThread should simply return while dth is alive. That raises an edge case: after Stop, a reader that is sleeping between events stays alive until the sleep ends, so an immediate Go would be ignored. For that reason stopThread, after closing the stream and socket, should interrupt dth so the pause ends at once and the thread exits.

On an IOException the reader currently just sets threadStopFlag. Calling stopThread instead also closes the stream and socket and interrupts the reader, so a failed read is cleaned up like a user Stop. In that case the reader interrupts itself. Any later sleep in its loop would throw immediately, which is what I want when stopping, but I should check that the loop handles InterruptedException by exiting rather than carrying on.

The other files change too. PixieBoogieWoogie now redraws background and grid when those colours are set, and repaints each cell in the background colour before blending. HpdListElement now disposes its frame and detaches the PBW from the Clear button. Those changes are independent of the locking here.

Tests should pin down several things. Pressing Go twice against a source that connects but sends nothing must leave the same dth alive, and Stop must then end it within a few seconds. While the test holds the panel's monitor, as a sort would, both an HPD add and an auto-clearing read must block and then complete once the monitor is released, with the new ID present in hpdHash. A listed HPD must still be found when a sort starts right after addHpdListElement returns null and before the lookup.